The "Mine" screen fills its two count figures from the wrong backend queries. The sell-count slot calls the sell-count request, and the team-count slot calls the team-count request. Both should show order data instead: order statistics and the order count. The profile page should reflect the worker's actual orders, and the fragment should keep a handy Context for its own use.

Right now loadSellCount calls httpClient.getSellCount and feeds the result to OrderCountCallback, and loadTeamCount calls httpClient.getTeamCount with a RatingScoreCallback. The requirement is that this page show order-based figures, so I'm switching the requests to getOrderStatistics and getOrderCount while keeping the same callbacks. I still need to confirm that both endpoints exist on the HTTP client and that their response shapes match what OrderCountCallback and RatingScoreCallback parse. If the shapes differ, the callbacks have to change along with the calls. The method names and the Javadoc comments ("加载出售数量", "加载团队成员数量") become misleading, which I may tidy up later.

I'm also storing getActivity() into an mContext field in onCreateView. It is set before initViews runs, so view setup can use it. getActivity() can be null if the fragment is detached, so any use in async callbacks should guard against that. A matching context field is going into TeamMemberListFragment. A test should check that each loader hits the new endpoint and that the counts render.